WebActivity and the screens that open it use raw string literals for the intent extras (the title, file URL and plain URL keys). These are duplicated in several places and must match exactly. A typo on either side silently breaks the page. The keys should be defined once and shared by senders and receiver.

Right now WebActivity reads "com.galsavia.htmltitle" and "com.galsavia.htmlfileurl". It falls back to "com.galsavia.htmlurl" only when the file URL is null, and then prefixes "http://" if the value has no "http". MoreFragment and ProfileFragment write the same literals by hand, and one of them even carries a comment warning that both sides must agree. I'll give the three keys shared names in the common Constants object. The receiver and every sender then reference the same symbol, and a mismatch becomes a compile error. I'm not switching to a companion-object factory on WebActivity because the other callers already import com.galsavia.common classes.

The literal values should probably stay the same so any other intent producers keep working. That still needs a search for remaining uses of the raw strings. The fallback logic stays as it is. A test should check that an intent built with the shared keys loads the given title and URL. It should also check that when the file URL is absent, the plain URL is used and a bare host gets the prefix.